The registration UI code, and the screens around it, call several Compose helpers through names that say nothing about what they do: `V.b_2.c` builds a remembered composable lambda, `t.q_2.e` gives a box measure policy, `t.T_2.a` gives a row policy and `t_2.a` gives a column policy. Anyone reading or changing these composables has to look up each call to know what it does. I want these call sites to use descriptive names that show their purpose. Behaviour, keys and argument order must stay exactly the same, and the rename must be consistent across every file that uses these helpers.

Right now every composable slot in this file, whether card content, surface content, scaffold top bars and bodies, dropdown menu boxes or date picker buttons, is wrapped by `V.b_2.c(key, lambda, composer)`. Layout nodes take their policies from `t.q_2.e(alignment, false)` for boxes and `t.T_2.a(arrangement, alignment, composer, flags)` for rows. In other files, columns use `t_2.a`. The calls work. The trouble is that a reader meeting `V.b_2.c(762070681, InfoCardContent(...), composer)` cannot tell it is the remember-composable-lambda wrapper without chasing the definition. The same goes for the measure-policy helpers, which all sit next to the `compoundKeyHash`/`currentCompositionLocalMap` layout boilerplate.

The fix I want is a pure rename of these helper entry points. Callers will then read `V.ComposableLambdaCall.rememberComposableLambda`, `t.BoxCall.maybeCachedBoxMeasurePolicy`, `t.RowCall.rowMeasurePolicy` and `t.ColumnCall.columnMeasurePolicy`. The receivers in this file are fully qualified at each use, so I only need to swap the qualifier and member name at each site. In the other files that import `t.T_2` and `t.t_2` directly, the imports change to `t.RowCall` and `t.ColumnCall`. One option is to leave the old objects and add typealiases or forwarding functions with good names. That would leave two spellings for the same thing and invite new code to keep using the opaque one. A single consistent rename is clearer, and since every caller is in this project I can update all of them together.

The main risk is changing anything besides the name. Each group key, such as 762070681, -623814579 and -1588464226, has to stay exactly as it is, because Compose uses these keys to match groups across recompositions. The `$changed` flag ints (196608, 805306416, 12582912 and so on) and default masks (25, 121, 500, 509) also stay as they are, and so do argument positions. For example, the two-argument box call `maybeCachedBoxMeasurePolicy(center, false)` keeps its boolean, and the row call keeps its flag values of 6 and 54. I am leaving `t.m_2.g`, `Z.a_2.d`, `N.e_2.f` and `androidx.compose.foundation.layout.c_2.d` alone. They are just as unclear, but renaming them belongs to separate work and would widen the review.

The declaring side has to change too. The `V` package needs `ComposableLambdaCall` holding `rememberComposableLambda`, and `t` needs `BoxCall`, `RowCall` and `ColumnCall` with the new member names. The old `b_2`, `q_2`, `T_2` and `t_2` objects should probably go away once nothing references them. I need to check that no other module or reflective use still depends on them. Several other files (team list content, the create sheet, action button and contest card helpers, the dropdown content lambda) reference the same helpers, so every one of them has to be updated or the build breaks. The compiler will catch any site I miss, which makes this rename easy to verify.

Some edge cases are worth a look. `showIconLabel` in the create-sheet file also builds a box policy and needs the same rename. The dropdown lambda passes a nested `DropdownContentLambda` through the wrapper, so only the wrapper name changes there. I also want to confirm that `maybeCachedBoxMeasurePolicy` keeps its caching behaviour for the default alignment with `false`, since the name now promises it.

For tests, behaviour should be identical. A good check is a Compose UI test that renders the registration screen and steps through it, including the date picker dialog, the region, district and institution dropdowns, and the info card. It should assert that content still appears and that state survives recomposition, which would expose any group-key mix-up. A compile of every module that uses these helpers is the other guard.